When any Instagram reader fails (tag, tag media, user media, location media), the DataException's details carry the whole token object. Its printed form probably includes the client secret, which then ends up in logs and error reports. The details should still show the access token string, for debugging, but never the client secret.

Each reader's addExceptionProperties stores the token object itself under a class-prefixed key such as "InstagramTagReader.token". The media readers get it from getToken(), and InstagramTagReader uses its token field. When the exception is rendered, that value is stringified through the token object's own toString, which probably lists the secret along with the access token. I can't change how that class prints, since it probably comes from the Instagram client library. Dropping the property would lose useful context. So each of the four readers should store token.getToken(), the plain access token string, and leave the other properties as they are.

The test should build all four readers with the token "bad-token" and secret "client-secret", then open each one and expect a DataException. It should assert that the exception's toString contains "token: bad-token" (probably how the key and value are rendered) and does not contain "client-secret". It should close each reader afterwards, as the existing bad-token test does.